Several Robolectric job tests each carry their own private copy of a "tap" helper. They find a view by its text and climb to a clickable ancestor. Each test also works around timing on its own, for example with a hard sleep before tapping a list item. The tests should use one shared way to tap a view found by text, so they behave the same and stay easy to maintain.

PeopleJobTest defines a private static tap(View) that walks up the parent chain until it finds a clickable view, then calls performClick. It finds the target with shown(decorView, "李医生"), which it probably inherits from InformationJobs. ArticleDraftJobTest has an identical copy of tap, plus a Thread.sleep(600) because the draft box drops taps that come within 500 ms of the last one. Duplicated helpers like these drift apart, and a sleep in one test makes everything slower without solving the problem for other tests.

I will rely on tap and text as static imports from CourseJobs, next to the signIn these tests already import from there, and delete the local copies. I still need to confirm that CourseJobs.tap deals with the click debounce, since ArticleDraftJobTest loses its sleep. I also need to confirm that text returns a View and fails clearly rather than returning null. The waits still call shown, so I keep that inherited helper. The test should keep asserting that tapping "李医生" starts an activity with userId "1".